Calling elecClear on a plug does not clear its counted electricity. Through the open-SDK kit, the WuJia kit and the Airplug kit alike, the period count that elecGetInfo reports stays where it was after a clear, as if only a refresh had been asked for. Users who reset a plug's measured consumption, for example to start a new billing or monitoring period, get stale totals back. Clearing should zero the plug's counted period electricity no matter which kit the call comes through.

Each kit's elecClear looks up the device and returns early with the lookup status when none is found. When it does find one, it calls dev.elecRefresh() rather than dev.elecClear(). This happens in AirplugKit, in WuJiaKit (which extends AirplugKit but overrides elecClear), and in HiSetBaseKit, which the open-SDK kit probably inherits from. The comments above those calls say outright that they refresh. So the clear request never reaches the device. The caller gets a success-looking code and the period count is left untouched.

The fix is to call dev.elecClear() in all three overrides and drop the misleading comments. I would rather fix each override than route the subclasses through one shared path. WuJiaKit and HiSetBaseKit keep their own device lookups, and the early not-found return should stay exactly as it is. WukongDev also needs a small related adjustment: ncSetPanelType should no longer be refused with -2 while the cloud panel is active, and its class doc should say that the panel switch is the one exception.

The test in OpenSdkKitTest should log in the shadow plug and loop over the open-SDK kit, WuJiaKit.getInstance_2() and AirplugKit.getInstance(). On each pass it sets the shadow world's plug.periodElec to 3200 and refreshes through the open-SDK kit. It then waits until elecGetInfo shows 3200, clears through the kit under test, and waits for the count to read 0. The count is seeded again on every pass, so each entry point is checked on its own. Each pass must also see a nonzero value before the clear, so an elecClear that merely refreshes fails the test.